In the order list, a failed "load next page" leaves the page counter advanced, so the next attempt skips a page. Also, if a reload is started while a later page is still loading, the late result replaces the list instead of being appended. Both should behave correctly.

Right now loadNextPage increments page and then calls loadOrders. OrderListSubscriber's onError never touches page, so a failed request keeps the counter one step ahead. onNext checks the shared page field at the moment the result arrives. If a reload resets page to 0 while a later page is in flight, that late result sees 0 and calls showOrders, replacing the list with its data. The root problem is that the subscriber reads mutable presenter state instead of the page it was created for.

I'll capture requestedPage in the subscriber when it is constructed. That assumes a fresh subscriber is built for each request, which I still need to confirm in loadOrders. onNext will branch on requestedPage. onError steps page back only if requestedPage is above 0 and page still equals requestedPage, so a newer request or a reload isn't overwritten and page never goes below 0. Tests should cover two cases: a failed next page followed by a retry requests the same page, and a reload racing a late page result ends with the reload's list shown.